Two problems in the video record cache. First, the disabled flag is read only once, when the singleton is built, so a database clear that starts later never makes the cache back off. Second, like records are saved with inverted values, so likes come back as dislikes.

Right now `disabled` is documented as read once, when the instance is built. Because `getInstance` hands back the holder's INSTANCE, that read happens a single time for the whole process. If `DatabaseCleaner` begins clearing after that, the cache keeps writing and reading while the tables are being wiped. I'll refresh the flag from `DatabaseCleaner.getInstance().isClearing()` on every `getInstance` call and update the javadoc to match. I could instead check the cleaner inside each method, but that touches many call sites. The flag is already volatile, and most methods already return early when it is set, so one assignment covers all of them. This relies on callers always going through `getInstance` and not holding on to the instance, which probably needs a look.

Separately, the like-record insert stores 0 for a like and 1 for a dislike. It should store 1 for a like. The readers of LIKE_RECORD probably assume 1 means liked, so that should be confirmed. Tests should check that a like round-trips as liked, and that `getInstance` picks up a clear that starts after the instance exists.